The Blox game's widgets and stages each build a 1x1 white texture with the same five lines of Pixmap code: BonusMeter, PieceTray, GridView, BackgroundStage and EventLevelBase. This duplication should be gathered into one shared place, so that each owner still gets its own texture and rendering does not change.

In BonusMeter.draw, when pixel is null, the code creates a 1x1 RGBA8888 Pixmap, fills it white, wraps it in a Texture, and disposes the Pixmap. The same sequence appears in PieceTray, GridView, BackgroundStage.initialize and EventLevelBase.getItemDrawable. I want one small helper in the widget package that returns a fresh texture. Every call site then becomes a single assignment, and BonusMeter no longer needs its Pixmap import. Color is still imported there, because draw declares a Color variable, old.
I am choosing a factory that makes a new texture on each call, not a cached static singleton. Each owner keeps its texture within its own GL context, and presumably disposes it itself. A shared static texture could outlive a context or be disposed twice. The lazy null check in draw stays as it is, so creation still happens on the first draw. A test should confirm that the helper returns a 1x1 white texture and that two calls give distinct instances.